When a ticket with an attached picture is submitted from the work-order screen, the wait indicator that shows during upload is built from the privacy agreement dialog class. That is the wrong component for this job. The screen should show a plain, non-cancelable loading spinner while the image uploads and the ticket sends, so that the wait looks like a wait and not like an agreement prompt.

Right now WorkOrderActivity keeps its progressDialog field typed as PrivacyAgreementDialog. It builds it with the "ppa_waite_dialog" style and calls show() when hasGotImage is true, before the image upload starts. A class made for the privacy agreement should not double as a progress spinner. Other dialogs are being split into their own focused classes, so the upload wait needs a real loading dialog of its own. I am adding LoadingDialog in the dialog package. It is a Dialog with no title, cannot be canceled, and holds only a ProgressBar, and its constructor takes the same (Context, style) arguments.

Since the constructor signature matches, I only need to swap the import, the field type and the one constructor call. The style lookup, the show() call and the rest of the upload flow stay as they are. Code that later dismisses progressDialog should still work, because it is an ordinary Dialog, but I still need to check those call sites. Because the dialog cannot be canceled, a failed upload must still dismiss it. A test should confirm that submitting with an image shows the spinner, and that it goes away on both success and failure.